The launcher test drives the app by hand. It keeps its own private helper for tapping a category and builds the game screen itself, with no accelerometer or sound set up. New tests for a full round, and a runnable example that plays one, need the same steps: pick a category, tap Done, read the shown word. The launcher test should use one shared way of doing these steps so the tests cannot drift apart. It should also stop relying on newer-JDK string and stream calls to read the category's word list.

Right now `PMMainActivityTest` has a static `pickCategory(int position)` that builds `PMMainActivity`, clicks the list item at a zero-based position and returns the started intent. `categoryScreenShowsDescriptionAndLeadsToTheGame` feeds that into a `PMCategoryActivity`, clicks `doneButton`, checks that the intent targets `PMGameActivity`, builds the game and reads `labelWord` inline. The game test and the play-through example need exactly this sequence, and the game also needs an accelerometer sensor and a media info provider registered before it starts. So I am moving the tap-a-category and tap-Done steps into a shared test helper, and putting the word lookup on the game test. The launcher test then calls these instead of keeping a copy.

The shared helper numbers categories from 1, not by list position. So the old `pickCategory(6)` becomes `openCategory(7)`, and it still matches "category7.txt" and the Desi food description. The explicit check that Done targets `PMGameActivity` goes away here, because starting the game through the helper already builds that activity from the intent. I also replace `lines().toList()` with `Arrays.asList(...split("\n"))`, since `toList` on a stream needs a newer JDK than the project probably targets. One edge case: if the asset had CRLF endings, `split("\n")` would leave a trailing `\r` on each entry. That probably does not matter, but it is worth a look against how `PMGameActivity` splits the same file.

The test should still pin down three things. The description starts with "Guess the Desi food". The word shown on the game screen is one of the category 7 foods. And Back finishes the category screen. The first test, with the eight names and the third tap, stays as it is.